Many test classes each reset the static home tab singleton by hand before starting the main screen, because it otherwise keeps the view from an earlier test's screen. Any test that forgets the reset can fail depending on run order. Every test should start with a fresh home tab without having to remember it.

Right now the StartTest flow clears HomeFragment.fragment just before starting MainActivityNew, with a comment that the static home tab is still started on an earlier test's screen. The same one-line reset sits in NotificationTest, TestSeriesTest, ExamTest and SignInTest. MainScreenTest and ProfileTest each have a @Before method that does it. The cause is HomeFragment.fragment being a static singleton that outlives a test's activity. Copying the reset into each test is fragile, and a new test that starts the main screen could easily leave it out.

I would put the reset once in AppTestCase's common setup, next to AppUrl.init, so it runs before every test. Then I can drop the per-test lines, the @Before methods, and the HomeFragment and Before imports that are no longer used. In StartTest the reset sits between the welcome screen and the main screen inside one test. Clearing it at setup should still be enough there, but that is worth a check. The existing tests that start MainActivityNew show whether this holds.